The list pull-to-refresh wrapper has no test. Nothing checks that dragging a list down far enough calls the refresh callback, or that it calls it only once per pull. A broken gesture, or one that fires on every drag step, could go unnoticed. I want a UI test in the kit test class that pulls a short list down well past the indicator and confirms exactly one refresh.

The kit test class already drives composables through `rule` and checks toasts with `onNodeWithText` and the main clock. I want the same style for `pullRefresh`. The test sets up a `LazyColumn` with three `Text` rows inside the wrapper and passes the same `rememberLazyListState` to both, so the wrapper can tell the list is at its top. With only three rows the list probably cannot scroll, so the whole drag should become overscroll that the wrapper picks up. The meaning of the `enabled` argument is unclear to me. I pass false, on the guess that it is the "currently refreshing" flag rather than a switch for the gesture, and I need to confirm that in the wrapper. If it does turn the gesture off, the assertion will rightly fail.

I tag the list and use `performTouchInput` with `swipeDown` from just below the top edge to the bottom over 600 ms. That pull is far past any sensible threshold. After `waitForIdle`, asserting that the counter equals 1 pins two things: the refresh fires at all, and it fires once per release, not for every move event. This needs imports for `testTag`, `onNodeWithTag`, the touch-input helpers, `LazyColumn`, `Text`, `Modifier` and `fillMaxSize`.